Weight numbers on user-facing screens such as the weekly target detail sheet, target and settings pages, trend page, medal share card and group lists are formatted with a general weight helper. They should all follow one consistent display format so users see weights the same way everywhere.

In the weekly detail sheet, `ptwWeekWeight` and `ptwWeekWeightPre` get their text from `ViewUtil.formatWeight`, applied to `selectedWeekBean.weekWeight` and to the previous week's `weekWeight`. The same helper backs weight text on many other screens. `formatWeight` probably has callers that are not pure display, so changing its output in place could affect them. I'd rather add a display-specific formatter to `ViewUtil` and switch only the on-screen call sites to it. That also means touching `PhaseTargetDetailView`, `PhaseTargetWeekView`, `TrendFragment`, `SetActviity`, `SettingCenterActivity` and the other places that show a weight.

The null paths need to behave as they do now. A missing `weekWeight` still passes null to `setWeight`, and a missing previous week still gives null too. Sign handling should also be untouched: callers that apply `abs` or add a "+" prefix keep doing that themselves. `AnalysisContentLayout` builds a span from a fixed offset, so it still needs a look in case the new format changes string length. A test should check representative values, including negatives and zero, through the display formatter, and that null weeks still fall back as before.